The resend-email click handler starts its background resend through calls whose names are unclear (cr.a_2.B, f.g_2.C, o0_2.c), so nobody can tell which scope, dispatcher or start mode it uses. Other coroutine launches are moving to the standard coroutine and lifecycle API in the same way, and this handler should match them without changing behaviour.

When the resend action fires, EmailClickListener posts a loader resource to viewModel.loaderLiveData. It then hands a new ResendEmailContinuation to cr.a_2.B, together with f.g_2.C(viewModel), o0_2.c, a null, a 2 and a final null. In the sibling view model, o0_2.c becomes Dispatchers.IO, so o0_2.c is probably the IO dispatcher. The 2 is probably a default-argument mask that leaves the start mode at its default. So the call launches on the view model's scope, on IO, with the default start.

I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly, because Java can't rely on Kotlin's default arguments. I'll drop the ov.o0_2 import and add the kotlinx and lifecycle imports. I could route the scope through MiscUtils.getViewModelScope, but that now just delegates to ViewModelKt anyway. The loader post stays before the launch, so the loader still shows first. A test should pin down that the loader value is posted, that the resend runs on the view model's scope, and that clearing the view model cancels it.